The notes screen's action handlers hold the list adapter under an unclear, opaque type name, r0.D_2. The same name is used in the file list controller, the command handler and the select-all listener. Readers cannot tell what the adapter is or that its current list is the one on screen. The adapter's type should be named in a meaningful way, for example as a diff-based list adapter, in every place that holds it. Behaviour must not change: sharing, editing, list sharing and checkbox toggling work exactly as before.

In NotesActionClickListener, several branches of the click switch read owner.adapter into a local of type r0.D_2. These are share-selected, edit-selected (which reads the adapter twice), share-list and show-checkboxes. Each branch then reads adapter.c.f as the current item list, and a null adapter is treated as an empty list. Nothing is wrong at runtime. The issue is that r0.D_2 says nothing about what the object is. Every caller depends on a field path, c.f, whose meaning is only written down on the DiffAdapter subclass.

Instead of just commenting the locals, I want DiffAdapter itself to be the type that carries the differ. It would own the public Differ field c and extend a plainer base adapter, and callers would declare their variables as listing.DiffAdapter. This only works if owner.adapter is declared as DiffAdapter as well. That field lives in the owner class, which still needs a look and probably changes alongside this. FileListController.selectedItem, CommandHandler and SelectAllCheckListener have to switch in the same step, or the build breaks. DiffAdapter also has to keep the differ alias pointing at the same c instance, so both names still show one list. I use the fully qualified name in this file rather than adding an import, to keep the change local.

The null checks on the adapter and on c.f stay as they are, so a missing adapter still yields a null list. The edit path still gives err_no_item when nothing is checked. A test should confirm that sharing and editing the checked items, sharing the whole list, and toggling checkbox visibility produce the same lists as before, including when the adapter is null.